The spot order tracker reads the BBO state from the view model's placeOrderState and its bboEnabled flag. The spot form no longer keeps the BBO switch there, so the tracked "bbo" value can be wrong or empty. The tracker should report the BBO type the user actually chose.

Today OrderTrackerFunction takes spotPlaceOrderComponent.getSpotViewModel().placeOrderState. It checks bboEnabled, then reads bboType from that same object and uses its trackName as the "bbo" parameter. The spot form now keeps its live state in stateData. The BBO switch is held there as hasPriceHint, which SpotPlaceOrderComponent's BBO callback sets together with the type. So the old placeOrderState fields probably no longer reflect what the user picked. I am switching both reads to stateData: the switch check becomes hasPriceHint, and bboType comes from stateData as well. That keeps the flag and the type in one consistent snapshot instead of mixing two sources. I also leave a short comment so the reason for the hasPriceHint name is clear.

The existing rules stay as they are. The key is always written. It is empty when the switch is off, when bboType is null, or when trackName is null. In WeldaNiaTradeAction, the leverage value changes alongside this one to come from sideTabIndex of sideLiveData. A test should set hasPriceHint with and without a bboType and check the tracked "bbo" value in each case.